The deposit payment presenter logs the user out when an error carries a hard-coded 302. That number should come from the app's shared token-failure code, so the logout rule stays in step with the rest of the app if the value ever changes.

Right now `handleError` in `PayDepositPresenter` shows the message through `mRootView.showMessage` and then calls `CommonUtils.logout()` only when `error == 302`. The literal 302 stands for an expired or invalid token. The project already defines that value as `TOKEN_FAIL` in the Kotlin constants file (`CodeConstKtKt`). Keeping a bare number here means this presenter would quietly stop logging users out if the shared value were changed.

I'll statically import `TOKEN_FAIL` and compare against it. That keeps the call site as short as the literal and avoids qualifying the Kotlin facade class. Behaviour stays the same provided `TOKEN_FAIL` is 302, which I should confirm before relying on it. The comment above the check still says 302 and can stay as an explanation. Other presenters probably hard-code 302 too and deserve a look. A test should check that a token-failure error triggers logout and that any other code only shows the message.